The FAQ screen, the app search screen and the permission screens each call the auto-start helper directly, both to check whether the auto-start feature is available and to open its settings page. This couples every screen to one concrete helper. The maintainer wants all of these screens to reach auto-start through a single shared access point, so the check and the settings launch can later change in one place. What users see must stay exactly as it is today.

Today FaqFragment calls AutoStartHelper.get().isAutoStartAvailable(requireContext(), false) once during setup to fill isFeatureEnabled, which drives the visibility rules. The AutoStartClick handler asks again at tap time. It first disables llFirstRow so repeated taps are ignored. If the check passes, it writes KEY_SHOW_PERMISSION_CAMERA as true and then calls openAutoStartSettings. Either way, it posts a runnable that re-enables the row after 1000 ms. PermissionFlowAction, AppSearchFragment and PermissionRequestFragment reach the same helper the same way. I'm adding an AppDependencies singleton in app.lock.permission that forwards every call to AutoStartHelper, and moving all of these callers onto it.

In this fragment I use checkFeature for both reads and call the static AppDependencies.openAutoStartSettings with the instance, the context and 6. The last argument is documented as an unused default-argument mask, so the value doesn't change behaviour. I keep the setup read and the tap-time read separate rather than reusing isFeatureEnabled in the click handler, because the feature state can change between setup and the tap. The pref must still be written before settings open, and only when the tap-time check passes. The re-enable still runs whether or not settings opened. A test should check that when the check passes, the pref is set and settings open; that when it fails, neither happens; and that the row comes back enabled after 1000 ms in both cases.